When a saved brow symmetry result is loaded back into the editor, the left vertical line lands in the wrong place. This happens whenever the central line also moves. Restored placements should put every line exactly where it was saved, so reopened results match what the artist stored.

While restoring a placement, I apply deltas through the listener in order. First the central vertical line moves by the loaded position of the side-bubble slot minus savedPlacement[1]. Then the left line moves by its loaded position minus savedPlacement[0]. Moving the central line already drags the left line along with it. Because of that, the left line is no longer at savedPlacement[0] when its own delta is computed, and its offset gets counted twice.

The fix is to take the left line's delta from where its view actually sits after the central move, using lineViews.get(0).getX(), rather than from the stale saved value. I could instead subtract the central delta by hand. That would depend on the listener moving the left line by exactly the same amount. Reading the current position does not rely on that assumption.

The horizontal-line delta still comes from savedPlacement[3]. I should check whether any earlier move also affects the horizontal line.

A test should load a saved result in which the central line and the left line have both moved. It should then check that the left line ends at its stored position.